The deep-clean result screen, MessageActivity, no longer lines up with the rest of the app. Its setup hooks, its view references, its status-bar call and its end-of-scan call use names the shared base activity, the text-card layout and the scan holder probably no longer offer. The deep-clean animation screen that opens it has the same problem. The screen should build again, show the passed-in message, close when its icon is tapped, draw under a translucent status bar like the other screens, and properly end the deep-clean scan when it is destroyed.

MessageActivity currently overrides createBinding and onInit, calls TaskScheduler.schedule(this) during setup, wires the close handler to b.closeButton, writes the message into b.messageView, and calls AppContextHolder.instance.reset(ScanType.DEEP_CLEAN) in onDestroy. DeepCleanAnimActivity already overrides inflateBinding, and I am moving its onContentViewCreated to initView. That makes inflateBinding and initView the hooks BaseActivity most likely expects now, so the old overrides here either fail to compile or never run. If setup never runs, the message is never shown and the close handler is never attached.

I will rename the overrides to inflateBinding and initView and keep their bodies: the parameter checks, the timestamp stored through AudioCleaner, and the fallback to an empty string when EXTRA_MESSAGE is missing. The scheduler call becomes QMUIStatusBarHelper.translucent(this), matching the animation screen. TextCardBinding probably exposes icon and text rather than closeButton and messageView, so the click handler moves to icon and the message goes into text. The onDestroy call becomes stopScan(ScanType.DEEP_CLEAN). I still need to check in AppContextHolder that stopScan is the right way to end a scan, since reset may have done something different. I am leaving the Launcher alone. The animation screen now calls MessageActivity.LAUNCHER.start, so that entry point has to stay as it is.

In the animation screen I also point the click and animation code at the new names imageView and animation, pass the extra 0 argument to ToastDisplay.show, and add an empty failure listener so a bad asset does not crash the screen. I should look for any other callers of the old base hooks or binding names. A test should launch MessageActivity with and without the extra, check that the text field gets filled and that tapping the icon closes the screen, and check that destroying it ends the deep-clean scan.